When a batch of precoch2 updates or inserts fails, the loader logs the error and carries on, but the "atualizados" and "novos" totals it reports still include the rows from the failed batch. Those rows were counted as soon as they were queued, so the progress and final log lines claim more rows were written than actually reached the database. I want the reported totals to reflect only rows that were really written. Failed rows should come off the count, whichever flush they were in. Operators rely on these numbers to judge whether a file loaded fully.

Right now PrecoCh2 increments atualizados when it adds an update to updateStmt's batch, and novos when it adds an insert to insertStmt's batch. The batches are flushed in three places. Before the select, insertStmt is flushed early and pendentes is cleared; this probably happens when a key is already waiting in pendentes. Every batchsize rows, both statements are flushed. After the loop there is a final flush. Each executeBatch sits in its own try/catch that logs, sets falhou and continues. Nothing touches the counters on failure, so the "{} atualizados, {} novos" lines count rows that never landed. The comment above the periodic flush says as much: failed rows are simply not retried.

The fix is to know, at each flush, how many rows that statement queued since its last flush. I'll keep pendentesAtualizados and pendentesNovos next to the other counters. Each goes up alongside its total and goes back to zero right after the statement it tracks is flushed. In each catch, I subtract the unwritten part from the total. The project already has util.JdbcUtil, and I'll use its naoGravadas(sqlEx, pendentes) for that number. I still need to check how it decides. It probably reads update counts from a BatchUpdateException and falls back to the whole pending count otherwise. Either way, it beats subtracting the full pending count every time, because some drivers commit part of a batch before failing. I won't add retries. The rows are still lost, but falhou is set, which probably keeps the file for a later run.

The resets need care. The early flush before the select only runs insertStmt. It must reset pendentesNovos and leave pendentesAtualizados alone, since the update batch is still building and count is not reset there. The periodic flush resets both, and the reset runs whether or not either statement threw. The reset has to come after both catch blocks, so a failure in the update batch doesn't stop the insert pending count from being cleared. The final flush needs the same subtraction in both catches but no reset, since nothing follows it. In the final insert flush, the success log sits inside the try, so on failure only the corrected totals appear in later log output. I'll also rewrite the comment above the periodic flush to say failed rows come off the counters and the file is kept.

I also need to import util.JdbcUtil.

A test should cover several cases. An insert batch that throws a BatchUpdateException with some successful counts should reduce novos by exactly the failed rows. An update batch failure should adjust only atualizados. A failure in the early pre-select flush should not disturb the pending update count. After any failed flush, the next batch should be counted from zero, so nothing is subtracted twice. The final-flush path should report corrected totals too.